The favorite list fragment still leans on the older UI helper class for back handling and fast-tap filtering, and it pulls its confirmation dialog from the mobilecommon dialog package. Other screens in the app are moving these calls to one shared utility class in the common module and to the common module's widget dialog. This screen should join them, so the app has one place that handles back navigation and double-tap guarding, and one alert dialog. The screen should behave the same to the user.

Today FavoriteListFragment calls UIUtility.handleBackPressed(this) when the left title image is tapped. It also calls UIUtility.isFastTap() at the top of two click listeners, so a fast repeat tap is dropped: the one that opens dialog 6, and the one that builds the delete confirmation with CommonAlertDialog.Builder. That dialog is imported from com.mm.android.mobilecommon.dialog. Other screens are already being moved to CommonUtils3, such as the soft-AP guide fragment and MainActivity, and to com.mm.android.direct.commonmodule.widget.CommonAlertDialog. This fragment is one of the callers left behind.

The move is a straight swap. UIUtility.handleBackPressed becomes CommonUtils3.handleBackPressed, each isFastTap check goes to CommonUtils3.isFastTap, and the dialog import changes package. The Builder code that uses setMessage, setConfirmButton and OnAlertButtonClickListener stays as it is. That only works if the widget CommonAlertDialog exposes the same Builder API, so I have to confirm that. MainActivity maps its old calls onto CommonUtils3.isFastClick, but this fragment needs isFastTap, which the soft-AP fragment also uses. I'll check that CommonUtils3 provides isFastTap and handleBackPressed(Fragment) with the same semantics as the UIUtility versions, most of all the tap interval. If the interval differs, the debounce feel changes.

Once every caller is moved, UIUtility may have no users left, but removing it belongs in its own step. A test should check three things. The back tap still leaves the fragment. Two fast taps on either button produce only one dialog. The delete confirmation still shows the same message, and its confirm button still runs the delete.